The generated type-system resources for schema system sE7A07F3D86B1D47EF6EC71D08BB51D7E use new handle names. CouponInformation1Document and its nested CouponInformation1 still ask for the old handles. Resolving them fails when the static `type` field initializes, which leaves the interfaces unusable. They need to resolve against the current resources again, consistently with the other generated interfaces in this schema system.

Right now CouponInformation1Document builds its static `type` by calling XmlBeans.typeSystemForClassLoader on the shared system name. It then resolves the handle "couponinformation17f83doctype". The nested CouponInformation1 does the same with "couponinformation1644aelemtype". The handle suffixes are now different, so these lookups no longer match. The class probably fails to initialize at the first touch of `type`, and every factory or parse call through it fails with it. The fix is to change just the two handle strings, to "couponinformation1c755doctype" and "couponinformation1965celemtype". The system name stays as it is, because it has not changed. The other interfaces in this system (TicketType, CouponDocument, CouponType, CurrencyInfoType and more) get the same kind of handle update together with this one.

I am not rewriting how `type` gets resolved, because every generated interface here follows the same pattern. Keeping it uniform is the simplest way to stay in step with the resources. The suffixes mean nothing to me, so I copy them exactly. A test should load both CouponInformation1Document.type and CouponInformation1.type. It should check that each is non-null, and that a small document parses and reaches BaggageAllowance without an initialization error.